The nian-he screen's binding class exposes generic field names (inputEdit, firstText, secondText) that don't match the view IDs that screen code expects. Screen code refers to the phone input, the button text and the content text by names like etPhone, tvBt and tvContent, so it can't reach these views. The binding's fields should be named to match those IDs while still wiring the same views.

ActivityNianHeBinding currently declares an EditText called inputEdit and two TextViews called firstText and secondText, alongside imageView, containerLayout, titleBinding and thirdText. Its constructor takes these seven views positionally and assigns each to its field. The Impl class for this binding passes bindings[1] through bindings[7] to that constructor and calls setTag(null) on this.etPhone, this.tvBt and this.tvContent. The old names therefore no longer line up with what the Impl dereferences. The layout probably uses the IDs et_phone, tv_bt and tv_content, so the binding should use the matching camel-case names. ActivitySetPersonBinding needs the same kind of rename, which suggests the fix is to realign names with IDs, not to add aliases or accessor methods.

I'm renaming only the three fields, their constructor parameters and their assignments. I'm keeping parameter order and types exactly as they are, because the Impl relies on that order when it casts, and a reordering would wire the wrong view. imageView, containerLayout, titleBinding and thirdText keep their names. Any activity code that still uses inputEdit, firstText or secondText on this binding needs a look. A build that compiles the Impl against this class, plus a check that etPhone resolves to the EditText, pins down the change.